The staking list's rows have no single composable that draws them. ChunkListViews.ChainageList builds each stake's line inline, and LazyItemsContent draws its items on its own. A stake's number, its distance from the start, its selected marker and its chunk should be drawn by one shared row, so both lists show stakes the same way and a tap copies the stake's coordinates.

Today ChainageList consumes a DistanceFormatter and builds each stake's line inline: a "▸ " mark when `number` matches the stake, then the picket prefix, " · " and the long-form distance. The line goes to DestinationViews.action together with a fresh ActionLambda2 0. The item lambda LazyItemsContent computes `selected` and remembers its own StakeClickAction 0, but it has no shared row function to hand these to. I'm adding a static `stakeItem(stake, chunk, selected, onClick, composer, changed)` to ComposeFunctions, in its own replace group. It produces the same text, passes onClick to the action, and when `chunk` is non-null it adds a note line with the chunk. The row reads strings and units from composition locals, which is why ChainageList no longer needs its own formatter.

Other files have to change with it. LazyItemsContent's fields become CoroutineScope, ThemeSource and LocalizedStrings2, and its item scope becomes EdgePair. ChainageList then drives a single LazyItemsContent at each index, with empty chunk lists, each inside its own group like a lazy list item. A test should check the mark appears only for the selected number, that no chunk note appears when the chunk is null, and that a tap still copies the stake's coordinates.